On the featured wallpaper detail screen, the banner ad does not sit at the bottom of its container as intended. Failed comment and like requests also fail silently, so users get no feedback. The banner should anchor to the bottom, and failures should tell the user to check their network.

In JingxuanTukuDetailActivity the banner setup builds RelativeLayout.LayoutParams rllp with WRAP_CONTENT height and adds the ALIGN_PARENT_BOTTOM rule. But it then calls container.addView(adView) without passing rllp, so the rule is never applied. The ad gets default params and probably ends up at the top. The fix is to pass rllp into addView. Re-applying the rule after the view is added would also work, but that would be more roundabout. ThemeDetailActivity has the same flaw with its banner and params, so I'll fix it there too.

The comment and like callbacks each have an empty onFailure(int, String), so a network error looks like nothing happened. I'll show a short Toast in each: "评论失败，请检查网络" for comments and "点赞失败，请检查网络" for likes. I'll use JingxuanTukuDetailActivity.this as the context because these are anonymous listeners. I need to confirm that Toast is already imported in this file. I'm not showing the server's error string, because it probably isn't meant for users. A test should check that the banner's layout params carry ALIGN_PARENT_BOTTOM, and that each failure callback shows its own message.